Speech settings are read straight from Firebase Remote Config. This bypasses the app's shared config access point that other features probably use, so any central handling of remote values skips them. Speech settings should be read through the same common path as the rest of the app.

Today SpeechRemoteConfigManager.value calls FirebaseRemoteConfig.getInstance().getString(KEY) on every access. It parses the JSON with Gson inside runCatching, and falls back to a default SpeechRemoteConfig when the read or parse fails or yields null. Because it reaches the Firebase SDK directly, speech is probably the odd one out next to features that go through FirebaseConfigManager. It skips whatever that manager layers on top and is harder to fake in tests. I want to swap the direct SDK call for FirebaseConfigManager.getString(KEY), which keeps the per-access read, so updates still reach the next voice session.

I keep the runCatching wrapper and the null fallback as they are. A missing or malformed value still gives defaults. I still need to check whether FirebaseConfigManager.getString returns an empty string or something else for an absent key. Either way, the null or exception path covers it. The Firebase import gives way to the FirebaseConfigManager import, and nothing else in this file changes. A test should stub the manager's getString to return valid JSON, blank text and garbage, and assert a parsed object in the first case and defaults in the other two.